The accessors on AppComponent have names that don't match what they return. getAlertCenter returns an AlarmCountdown, getAlertStore a VerificationChecker, getHaHelper an AlarmController, and so on. Call sites read wrong and are easy to misuse. Give each accessor a name that matches its return type, and keep every consumer compiling and behaving as it does today.

Right now AppComponent declares accessors like getAlertCenter, getAlertStore, getAlertScheduler and getHaHelper. They hand back AlarmCountdown, VerificationChecker, AlarmRinger and AlarmController, so the names tell a reader nothing true. In AlertComponent2, each small provider wrapper's get() calls one of these component methods, passes the result through d.a.c_2.a with the "Cannot return null from a non-@Nullable component method" message, and returns it. I'm renaming the interface methods after their types: getAlarmCountdown, getVerificationChecker, getAlarmRinger, getAlarmController, plus the unrelated ones such as getAnalytics and getIntentFactory.

Only the names change, so in this file the fix is to point each wrapper at the new name while leaving the null check and return path alone. Keeping the old names as deprecated aliases would just keep the misleading names alive. AppComponentImpl, DaggerAlertServiceComponent and AlertServiceTest need the same renames. The tests that fetch getAlarmController and getVerificationChecker and then scan barcodes should still pass unchanged. That is the check that the providers behind the accessors stayed the same.